The comments on the volume buttons in the TV remote screens say a press keeps sending the volume code every second while the finger is down. That is not what happens: each tap sends the code once, and the timer stops on its next tick. The misleading docs make people expect press-and-hold repeat and misread how the timers work. The comments on `fingerDown`, the volume click handlers and their timers should describe the real one-send-per-tap behaviour, in every remote screen.

In `onVolumeUpClicked`, the handler sets `fingerDown = true`, creates a new `Timer` and calls `scheduleAtFixedRate` with delay 0 and a 1000 ms period. The task body sends the burst on the Timer's background thread and clears `fingerDown`. So the first tick transmits once and the second tick, 1000 ms later, sees false and cancels. Nothing ever keeps the flag true across ticks. The KDoc on `fingerDown`, the KDoc on both volume handlers and the inline timer comment all still describe a repeat-while-held scheme that the code does not perform. This is purely a documentation mismatch, so I am correcting the words and leaving the scheduling alone. Making the code match the old comments would need real press-and-release handling, which is a separate design decision.

The same pattern appears in the Acer, Sharp, Panasonic, VeonTV, FujitsuTV and Konka screens, and probably in more files. I am rewording each one the same way: a tap sets the flag, the first send clears it, and the next tick stops. I am dropping the old claims that overlapping clicks produce parallel repeaters, but keeping the notes that each click gets its own Timer and that `transmitIR` runs off the main thread, because those still hold. No test is needed for comment-only edits. If one is written later, it should check that one tap leads to exactly one transmit and that the timer is cancelled afterwards.